The boolean passed from GiftDialogHolder into CheckCodeDialog is confusingly named. It is "enable" or "checkEnabled" in the holder and "floatEnabled" in the dialog. It actually controls whether the HykbFloatInput allows pasting. Readers cannot tell what it does, so it should have one clear name throughout.

At present GiftDialogHolder takes a boolean constructor argument called enable and stores it as checkEnabled. On each showCheckCodeDialog it copies that value into the dialog's floatEnabled field. CheckCodeDialog then passes floatEnabled to the HykbFloatInput constructor, both for the initial instance and again in the branch where getOrientation() returns 0. Each of the three names suggests something different: a check being enabled, or the float input itself being enabled. The value only ever reaches the float input's constructor, and the intended meaning is whether paste is allowed. So I am giving the field, the parameter and the dialog field the single name floatInputPasteEnable.

This is a pure rename with no change in behaviour. The value still flows from the holder into the dialog before each show, and the dialog still builds the input twice in the orientation-0 case. Callers that pass the boolean positionally to GiftDialogHolder need no edits. I should still search for any other reads of checkEnabled or floatEnabled, since those would stop compiling. No new test is needed. Existing coverage should simply show the flag still reaching HykbFloatInput unchanged.